Whenever code asks the shared DI module for a ModularFilterWidgetFactory, it always gets the SimpleModularFilterWidgetFactory variant. The shared module should hand out the plain base factory and leave brand-specific factories to the brand module, so that filter widgets are built the same way everywhere.

Right now provideModularFilterWidgetFactory in DataModule is a @Provides @Singleton method that returns a new SimpleModularFilterWidgetFactory, and its comment says callers always get that type. AppComponent is being changed to list DataModule directly, alongside ApiModule, UseCaseModule, PresenterModule, BrandModule and NewAppModule. Any injection of ModularFilterWidgetFactory through that component would then get the simple variant. I want the shared default to be the base class and the brand factory to come from the brand module. Another option is to drop the provider from DataModule entirely. That would leave any component without a brand module with no binding, so I keep the method and change only what it returns.

This only works if ModularFilterWidgetFactory is concrete and has an accessible no-argument constructor, which I still need to check. I also need to check how BskDataModule fits in. If it ends up in the same component as DataModule and both provide this type, Dagger will report a duplicate binding. Once nothing references SimpleModularFilterWidgetFactory, its import goes, and I'll update the comment to point to the brand module. A test should resolve the factory from a component built with DataModule and confirm its runtime class is exactly ModularFilterWidgetFactory. It should also confirm that repeated lookups return the same singleton instance.